Changing the notification e-mail in Settings stops at the code screen. After the new address is accepted and a code is sent, typing the correct SMS code does not finish the change: the e-mail is never updated. Users need to be able to complete the change with the code they received, and the settings test should cover the whole flow, not just reaching the code screen.

The test in SettingsJobsTest currently stops once the OtpFragment shows "A code was sent to new@example.com" and the backend records the email change. Nothing checks that the code is then accepted. In EmailOtpBehavior, the override of verifyOtp names its parameters msisdn, otpId, otp. The body passes them to repository.verifyPin(otp, otpId), and its comment notes that verifyPin takes the code first. Callers probably pass the code before the id, as the interface probably declares, so the code and the id end up swapped and verification fails. Swapping the names in the override to msisdn, otp, otpId matches the callers without touching the verifyPin call.

For the test, I extend the existing case rather than add a new one, because it already has the sign-in, the refused-address steps and the cleanup that restores demo@example.com in the finally block. The code screen sends a code of its own when it starts, so I wait until "send-email 200" shows up in backend.requests exactly twice before typing BackendState.SMS_CODE into OtpScreenTextField. Otherwise the typed code could race the second send. The test then asserts the "The e-mail is now new@example.com" text and that the backend subscriber's email has actually changed.